Each time an ad carousel row in the landing screen is bound again, its ViewPager picks up one more page-change listener. Old listeners keep firing alongside the new one. That causes repeated item reporting and indicator updates on every swipe. Only one live listener should be attached per pager.

Right now addPageChangeListener in LandingAdsViewHolder attaches an anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever detaches it. In a recycled view holder that can happen many times. The old listeners stay registered and keep updating scrollState and realPosition, calling showItemAt and moving the pageIndicator dot on each page change, so the work is duplicated. The holder has two pagers, vpLargeAdsBanner and vpAdsBanner, and the listener could have gone on either one.

I'll keep a reference to the current listener in a nullable field. Before adding a new one, I remove that stored listener from both pagers, since I don't know which pager it went on last time. I'm avoiding clearOnPageChangeListeners here because it would also strip listeners that other code, such as an indicator, might register. BannerViewHolder and MainLandingBannerListViewHolder have the same pattern and get a clear before adding. A test should bind the holder several times, then swipe once and assert that showItemAt and setDotSelection each run once per page change.